The flag that tells us a device has an M3 Mobile built-in scanner is exposed under an "Intermec" name, even though it is set from M3 Mobile device detection. Every call site that chooses the M3 Mobile path, such as starting a scan, registering and unregistering the scanner broadcast receiver, and handling keys, reads like Intermec logic. That misleads anyone reading or extending the scanner dispatch code, and it invites mistakes if real Intermec support is ever added. The flag and its accessor should be named for what they represent. Scanner behaviour must stay exactly the same.

In TalteLor, detectDevice assigns the private intermecEnabled field from isM3Mobile and includes it in builtInScanner. Every other consumer reads it through isIntermecEnabled() and then does M3 Mobile work. Here that means doBarcodeScanM3Mobile in the scan button handler, the "M3M Code:" label and ScannerSettings.configureScanner in onCreate, and unregistering or registering m3mobileReceiver in onPause and onResume. The name and the behaviour disagree. The code is right, but it is misleading.

I will rename the field to m3MobileScanner and the accessor to isM3MobileScanner(), so it matches the other flags such as isFendelinScanner() and isNewlandScanner(). One option is to keep isIntermecEnabled() as a deprecated alias. However, the accessor appears to be used only inside the app, and the compiler will point to every caller. A clean rename leaves no second name to drift. The callers I know of are this activity's four branches, TalteLorKeyData's key filtering, TalteLorClientSession's onCreate/onPause/onResume branches and its Camera-button condition, and TalteLor's own uses in the key-press toggle and the soft_trigger path, while the builtInScanner expression reads the field directly. I still need to grep for the string "intermec" in case anything else refers to it, such as reflection, comments or preferences. I don't expect preferences, because the value comes from device detection rather than stored settings.

The order of the else-if chains must not change, because these branches are mutually exclusive in the order written. A reordering would change which receiver gets registered on a device that matches more than one flag. For this reason I'm replacing only the condition expressions. A test should confirm that on an M3 Mobile device the accessor returns true after detectDevice. It should also confirm that the M3 Mobile receiver is still registered in onResume and unregistered in onPause, and that builtInScanner stays true for that device.